The generated view-binding classes in the voice-party and avatar modules do not agree on how they look up child views. Each imports a helper called ViewFinder, but from a different package (viewlookup, views or viewbinding), and calls it as findChildView in some classes and findChildViewById in others. This is fragile and probably does not compile everywhere. All of these bindings should use the standard child-view lookup from the androidx view binding library they already implement against. Binding behaviour must stay the same: a present view binds, and a missing required view still fails with the missing-view error.

Today CVpLayoutRingHouseTopBlockBinding.bind looks up each required child with ViewFinder.findChildView(rootView, id), imported from viewlookup. It casts the result to the declared type, such as LottieAnimationView, Barrier, ImageView, RelativeLayout, ConstraintLayout or TextView. A null result breaks out of the missingId block, and the code after that block reports the missing id. The root itself is taken by casting rootView to ConstraintLayout for topContainer, with no lookup.

The problem is that the bindings do not share one lookup. This class imports ViewFinder from viewlookup. The video-party top block and the ring-house frame container import it from views. The avatar-make fragment imports it from viewbinding. The method name also differs between classes, findChildView in some and findChildViewById in others. A single helper cannot sit in three packages under two method names, so some of these references are probably broken or point at copies that can drift apart.

I could pick one of the ViewFinder packages and make every binding use it, but that keeps a project-specific helper in code that should look like standard view binding output. These classes already implement ViewBinding, and at least one of them imports it from androidx.viewbinding. That library ships ViewBindings.findChildViewById(View, int), which is the call standard generated bindings use. Switching to it removes the need for any local helper and makes every binding use the same name. The import in each file becomes androidx.viewbinding.ViewBindings.

findChildViewById is generic in its return type, so the existing explicit casts stay valid. I keep them here to change as little as possible; the avatar binding relies on type inference instead, and both forms compile. redPoint stays a plain View with no cast. The comment about ClassCastException still holds, because a wrong type still fails at the cast. The missing-view path is unchanged: the library call returns null for an absent id, and that still leads to break missingId. The library call searches the children of rootView and does not match rootView itself. I still need to check that ViewFinder.findChildView behaved the same way, in case any id here belongs to the root. topContainer is taken from rootView directly, so it does not depend on this. For the nested bindings in the other files, the include is still found by the id on the include tag, and the nested bind call is unchanged.

Every binding class that imports any ViewFinder needs the same switch, including ones I have not opened yet, so I will search the project for the remaining imports. Once none remain, the ViewFinder helpers may be unused. Whether to delete them needs a look at other callers. The modules must also have androidx viewbinding on their compile classpath, which the ViewBinding interface probably already guarantees.

A test should inflate c_vp_layout_ring_house_top_block and call bind. It should check that every field is non-null and has the expected type, and that topContainer is the root. A second case should bind a layout with one required id missing and confirm it still fails with the missing-view error naming that id. A build with no ViewFinder references left in the binding classes confirms the lookup is consistent.